Map child components such as markers, custom markers, shapes, multipoints and the search bar can be created with no enclosing map view. Today that case is probably not handled well. They should then make no marker, draw no overlay and open nothing, but keep their props, and they should still tear down cleanly.

A marker or custom marker created with a null parent has no map view to attach to. I expect the current code looks up its map view through the parent and may assume one exists, which could fail or leave half-built state. What I want is a quiet no-op. The component keeps its holder, so getMapHolder() works, but the slot for the native marker stays empty. I would rather guard where the map view is resolved than wrap each caller in a try. The guard should also cover the delayed work that builds markers, so no marker appears after a short wait.

In this test class I create both kinds of marker with a null parent and let the screen idle for 600 ms so any posted work runs. Then I assert that getMapHolder().get(0) is null for each. The same fix is needed in the shape, multipoint and search components, and each gets its own test. Shapes add nothing to the map. Multipoint keeps its single point in the holder. The search bar opens no keyboard view when clicked, and removeVirtualComponent, onActivityDestroy and destroy all complete.